The border-light wallpaper engine registers a preference-change listener but never removes it. Each time the engine is set up again, another listener piles up. Engines that have been destroyed also keep receiving callbacks. Settings changes should reach only the current engine, and nothing should linger once the engine is gone.

In the engine's setup, the code fetches the "com.synolia.boarderlight.borderlightwall" preferences, builds a new PrefsListener(this), stores it in prefListener and registers it. onDestroy calls super.onDestroy(), removes drawTask from the handler and does nothing more. If setup runs again on the same engine, the old listener stays registered beside the new one. After destruction the listener is probably still held, which keeps the engine reachable and lets it respond to preference edits. So before creating the new listener, I unregister any existing prefListener. In onDestroy, I unregister it too, but only when prefs is not null, because the engine can be destroyed before setup ever ran.

I leave PrefsListener itself alone. The issue is registration lifetime, not the listener's behaviour. A test should confirm that a preference change after destroy does not reach the engine. It should also confirm that running setup twice leaves exactly one listener active.